The table accessor classes, such as the achievement and bag ones, route their selects through field-reader classes named with a dollar sign and a bare number, like Serverachievement$1. These names say nothing about which field is read, and dollar signs in top-level class names are confusing in Java tooling. I want each reader named after its table and the field it returns.

Right now Serverachievement's select, selectId, selectGaininfos and selectComplete each build a new instance of a numbered TField reader, Serverachievement$1 through $4, and pass it to getTable().select with the key. Each reader is its own top-level class, and only its javadoc says what it pulls out: toData of the whole row, the id, a copy of the gaininfos list, or the boxed complete flag. A dollar sign in a top-level class name looks like a compiler-generated nested class, which misleads readers and tools. So I'm renaming each reader to the table name plus what it returns: Data for the whole row, then Id, Gaininfos and Complete. The class bodies and type parameters stay as they are.

The accessor calls and the class javadoc that mentions the Serverachievement$N readers need updating to match. Rolebag4 follows the same pattern with six readers, and other tables probably do too, so I'll sweep them all the same way. Because the readers are package-private, nothing outside the package should reference them, but it's worth a search. A compile check plus one select per accessor returning the same values as before covers it.